The staff-switching section in the navigation drawer appears or disappears depending on the dark-mode and server-selection settings, because the drawer passes those into the admin checks. It should appear whenever the layout uses the staff drawer, whether optional or required, so switching staff works consistently.

Right now DrawerSheetContent takes isAdmin and isSuperAdmin and shows the "SWITCH STAFF" section when either is true. But StaffDrawer calls it positionally with isDarkMode and isServerSelectionInPage. So dark mode acts as "admin" and the server-selection flag acts as "super admin". Whether staff switching appears ends up tied to unrelated settings. I could thread real admin flags down instead. However, the drawer already encodes the real intent: staff switching belongs wherever the layout offers the drawer. So I'll make both functions take two layout flags, drawerEnabled and drawerForced, and keep the OR so either one is enough.

The StaffDrawer signature changes, so every caller needs a look. Each one must now pass the layout's drawer state rather than the dark-mode or server-selection values. The drawer's fixed dark background at 95% opacity stays as it is. A test should check that the section appears when either flag is true, hides when both are false, and that the categories list always shows.